The YouTube bookmark list goes stale once you leave it and come back. After opening the browser or the edit screen, or after a download finishes, the list, its count and the empty-list warning still show what was loaded when the fragment was first created. Returning to the list should show the current bookmarks and downloads.

Today loadBookmarks runs only in onCreate. With setRetainInstance the fragment and mAdapter survive, so onCreate does not run again when the list comes back from the back stack after the browser or edit screen. onCreateView does run again, rebuilds the view, attaches the same adapter and reads mBookmarks, which still holds the old data. Bookmarks added or edited elsewhere, and a bookmark written back after a YoutubeDownloader refresh with a new URL and refresh date, never show up. The fix is to call loadBookmarks in onCreateView before setAdapter. I want it there rather than in onResume because the info/warning check right after it reads mBookmarks.size(), so the data has to be current while the view is being built.

I still need to confirm that loadBookmarks refills the list the adapter holds, or notifies the adapter, and does not swap in a new list. If it replaced mBookmarks, the retained adapter would keep the old one. A test should cover both directions. It should add a bookmark through the browser, go back, and check that the row appears and the warning layer is gone. It should also delete every bookmark, go back, and check that the warning layer returns.